Endpoint URLs are hard-coded as full string literals in each screen, and the host names in them don't even agree between screens. Login, the service-agreement page and the other screens should all draw each endpoint from one shared place. That way a host or path change is made once and every caller stays consistent.

Right now LoginActivity passes a literal URL straight to OkGoUtils.post for the login call. It passes another literal to BaseWebViewActivity through the "url" extra for the service-agreement page. SplashActivity, MyFragment, TeamActivity and several others each write out their own literals for the same paths. The hosts in those literals differ from screen to screen, so one host change means editing every file and hoping nothing is missed.

I'll point these call sites at shared constants in HttpConstants. Here that means _LOGIN for the login post and _HTML_SAFETY for the agreement page. Each file needs the import. I'm using plain static strings rather than building URLs at runtime because the call sites only want a string. The constants must resolve to the intended endpoint paths. A test should check that login and the agreement page reach the same URLs as the other screens that use the same constants.